On the Mine tab, tapping "my orders" (my_order_txt) does not open the order list the way the waiting-to-pay, paid and group-buy entries open their lists. It should open the orders screen showing all orders, titled "我的订单", so users have one place to see every order.

The onClick method is already bound to R.id.my_order_txt through the annotation list, but the switch has no case for that id. So the tap reaches the handler and then goes nowhere useful. The sibling entries such as tv_wait_paid, tv_wait_pay and tv_pintuan reach PaiedOrdersActivity.startFrom with a number, and the comment above the switch lists the values it receives as 4, 2 or 1. The fix is a dedicated case that calls PaiedOrdersActivity.startFrom(visitActivity(), 0). My reading is that 0 is the unfiltered, all-orders view. I still need to check that in PaiedOrdersActivity rather than assume it.

I won't add a separate activity, because PaiedOrdersActivity already takes the number and passes it on unchanged. The comment then has to list 0 along with 4, 2 and 1. A test in MineJobsTest should tap my_order_txt on the Mine tab and assert that the opened screen's texts contain "我的订单". That pins down both that the tap navigates and that it lands on the all-orders view.